The scroll behavior passed into the navigation route lambdas is typed as a bare Object, and in one route builder it is cast to an unrelated bundle type. The top app bar scroll behavior should flow through with its real type, so a wrong value is caught at compile time instead of failing a cast when the settings or updates screen is built.

Right now NavRouteLambda keeps scrollBehavior as an Object field. Its four-argument constructor accepts it that way, and so does the VersionRouteLambda constructor, which passes it straight to the superclass. In MultiActionLambda, case 15 takes this.second and casts it to ChangeBundle before building the graph for the settings and updates routes. That value is probably the scroll behavior the version routes receive, so the cast names the wrong type. Keeping the field as Object hides the mismatch from the compiler and leaves each consumer casting it blindly.

I am typing the field and the four-argument constructor as androidx.compose.material3.TopAppBarScrollBehavior. I am doing the same in VersionRouteLambda, and I am making case 15 cast to that type. That is better than adding casts wherever the field is used. The two-argument constructor still passes null, so null has to remain acceptable wherever the field is read. Other call sites that construct these lambdas or read scrollBehavior still need a look so that they compile against the new type. A test should build the settings and updates routes with a real scroll behavior and check that no ClassCastException occurs and that the same instance reaches the screen.